When market_listings.json (or player_orders.json) fails to parse, the service still counts as loaded. The market stays empty, it never tries reading the file again, and a later save can overwrite the unreadable file with an empty one. Also, a failed save clears the dirty state, so earlier unsaved changes get forgotten. Both should be fixed so data isn't lost.

Right now reload sets loaded before reading. When JsonParser throws, the catch wraps the error in an IOException, but loaded stays true. That means ensureLoaded never retries, and the service acts as if an empty market is the real state. Any later mutation then calls save, which would probably write that empty state over the file we couldn't parse. The fix is to clear loaded inside the catch before rethrowing. The market then stays empty, ensureLoaded retries next time, and nothing overwrites the file in the meantime. Resetting loaded only on failure, rather than setting it after a successful read, keeps the existing order of operations. OrderService gets the same fix, and I'll update the reload javadoc in both.

The save helper sets dirty to true, then on failure runs the rollback and forces dirty to false. That's wrong if dirty was already true from an earlier change whose write also failed or was deferred, because that change is still unsaved. I'll record wasDirty first and restore it on failure. OrderService's add path has the same pattern inline, so it gets the same fix. Tests should cover three things. First, a corrupt file leaves loaded false. Second, ensureLoaded retries. Third, dirty stays true after a failed save that followed an earlier unsaved change.